The mock engine's ack accounting no longer builds, because `WorkAck` no longer reports a single result case. The per-disposition breakdown in `GET /mock-engine/stats` should keep working and keep reporting whether an ack carried an updated payload, an error message, or neither.

Right now `MockWorkStats.ack` counts each ack under its status and under `ack.getResultCase().name()`. The `WorkAck` message is probably reshaped elsewhere so that the updated payload and the error message are no longer a oneof. That would leave `getResultCase()` gone, while `hasUpdatedPayload()` and the string `getErrorMessage()` remain. So the disposition has to be derived from the fields themselves.

I'll keep the bucket names the stats endpoint probably already showed: UPDATED_PAYLOAD, ERROR_MESSAGE and RESULT_NOT_SET. That way dashboards and readers of `byDisposition` see no rename. Since both fields can now be set at once, I need a precedence rule. A present payload wins. Otherwise a non-empty error message counts as ERROR_MESSAGE. An empty string counts as neither, because a proto3 string can't tell unset from empty. I'll also update the class comment so it describes the breakdown by content rather than by result case.

A test should send acks with only a payload, only an error, both, and neither, and check that they land in UPDATED_PAYLOAD, ERROR_MESSAGE, UPDATED_PAYLOAD and RESULT_NOT_SET respectively.